Click listeners call the support and image-picker screens through inconsistent or unclear entry points. The same support request is sometimes routed through a generic `navigate`, sometimes through `openFeedback`. The picker's settings button is routed through an opaque static helper. The aim is readable, uniform calls, so the code is easier to follow and maintain.

In SupportClickListener, the button that files an INACCURATE_COUNT request calls `navigator.navigate` with a NavigationEvent whose source is "Main". Other listeners send the same kind of event through `screenNavigator.openFeedback` or `navigate`. The default branch calls a static `ImagePickerFragment.w(fragment, view)`, whose name says nothing about what it does, and its view argument is probably unused. Sibling listeners are moving to one `openSupport` entry point on the navigator and an instance method `openAppSettings` on ImagePickerFragment, so I call those here too. That way every support button and every settings button reads the same.

I keep the NavigationEvent arguments and the cast of `f$0` exactly as they are. The fall-through comment also stays correct. Each renamed or old helper (`w`, `v`, `openFeedback`, `navigate`) still needs a check for remaining callers across the project, and the navigator's new method has to accept the same event. A test should confirm that the button still starts an INACCURATE_COUNT request with source "Main", and that the default id opens app settings.